In the search screen, the history-saving code has two entry points. A no-argument one quietly reads the text field, and a second one takes the term explicitly. That makes it unclear which text gets recorded. I want history always saved from the term that was actually searched, through one clear path.

At the moment the click handler sends `searchInput.getText().toString()` to `presenter.requestSearch`. It then calls a no-argument `saveHistory()`, which reads `searchInput` a second time and forwards the text to `saveHistory(String term)`. The overload is a convenience wrapper. It hides where the recorded text comes from, and it lets the search and the history write read the field separately. The Javadoc also has to explain the fallback ("without one it is taken from searchInput").

I plan to delete the wrapper and pass the term at the call site, so only `saveHistory(String term)` remains. I'll trim the comment to say the text recorded is the term searched. Keeping the wrapper and merely documenting it would leave two ways to do the same thing. Before deleting it, I still need to check for other callers of the no-argument form, probably none.

Behaviour should stay the same. A test should check that searching "a" then "b" stores "a;b;" and that a repeated term is appended again. The timer-nulling removals in the bind-email and find-password screens are separate cleanups and don't affect this.